Every session notification (knocking participants, polls, leave confirmation, mute with its Unmute action, screen-share stop and request, session expiry) still opens the old SessionActivity. The meeting SDK's in-session screen is now SessionActivityV1, and start or join opens it, so a tap on one of these notifications lands the user on an outdated screen. That screen does not share the new screen's state, and neither the unmute action nor the poll extras reach it. Every notification should bring the user back to the current session screen with its extras intact, matching the other ways of returning to the meeting.

Today every notification builder in NotificationUtil builds its Intent against SessionActivity::class.java. That covers showKnockingNotification, showPollNotification, showLeaveMeetingNotification, showMuteNotification and the Unmute action inside it, showScreenShareStopNotification, showScreenShareRequestNotification and showSessionExpiryNotification. The poll intent carries POLL_EVENT and POLL_ID, and the unmute action carries NOTIFICATION_ACTION_CODE set to NOTIFICATION_ACTION_UNMUTE. All of these go to the legacy activity.

The new session screen is SessionActivityV1 in meeting.presentation. MeetingHandlerImpl opens it after building the meeting repository on start or join. AppUtils.openSessionActivity, ReturnToMeetingUtil and the feedback activity are also moving to it. So the notifications are the odd ones out: a user in a V1 session who taps one would reach a different activity. The cause is only a stale class reference, not any logic in the builders.

My fix is to swap the import and point every Intent target in this file at SessionActivityV1. I keep the extras, titles, icons and pending-intent construction as they are. I could route these through SessionActivityV1.start(context) instead. But that call starts the activity directly, and a notification needs an Intent wrapped in a PendingIntent, so building the Intent against the class is still the right shape. I could also wrap the choice of activity behind a helper. That adds indirection with nothing to decide at runtime, because the old activity is no longer the target anywhere.

Some edge cases carry over, because these builders keep their behavior. showKnockingNotification still throws on an empty list. showPollNotification still posts under -1 when the event has no mapping, and still sends an empty string for a null poll id. SessionActivityV1.onCreate finishes at once when MeetingInjection has no meeting repository. So a notification tapped after the session ends simply closes the screen instead of showing stale UI, which seems acceptable. The new activity visibly handles only screenState, permissions, phone calls and the preview. Whether it reads POLL_EVENT, POLL_ID and NOTIFICATION_ACTION_CODE from its intent (in onCreate or onNewIntent) still needs a look. Without that, the poll and unmute actions would open the screen but do nothing.

Other parts of the project need the same swap. AppUtils, ReturnToMeetingUtil's test, WhiteBoardViewTest and InAppSdkFeedbackActivity are being updated alongside this file. I should also search for any remaining SessionActivity references, such as manifest entries, the presenter service's own notification and deep links, so nothing still launches the old screen. The new activity must also be declared in the manifest, or these PendingIntents will fail to resolve.

A test should post each notification under Robolectric and check that its content intent resolves to SessionActivityV1's class name. ReturnToMeetingTest already checks this for the reopen path. The test should also confirm the mute notification's Unmute action still carries NOTIFICATION_ACTION_CODE set to NOTIFICATION_ACTION_UNMUTE. It should confirm the poll notification keeps POLL_EVENT and an empty-string POLL_ID when the id is null, so the retargeting drops no payload.